Lambda parameters in the dialog and LiveData callbacks are all named `aBoolean`. That name says nothing about what the value means, such as whether the user confirmed the call dialog or whether a bill is public. Readers have to trace the source to understand each branch. Rename the parameters to say what they mean, with no change in behavior.

In this provider, two dialog subscriptions receive a Boolean named `aBoolean` and call `PhoneUtils.callPhone(phoneNum)` only when it is true. True comes from the confirm button ("立即呼叫"), so the value really means "the user confirmed". I'm renaming it to `confirmed` in both places. The same generic name appears in `ConfirmBillActivity`'s dialog callbacks, including an `onNext(Boolean)` override, where it becomes `confirmed`. In `MyBillPageViewModel`'s `addSource` on `isPublicBill` it becomes `isPublic`. There I keep the null-as-false check exactly as it is.

This is a pure rename. Logic, the strings "不同意"/"立即呼叫", and the comments stay the same. I'm choosing descriptive local names over extracting a shared helper, because the bodies differ and a helper would widen the change. No new test is needed beyond the project still compiling. Existing behavior should hold: dialing happens only on confirm, and declining does nothing. Other files that use `aBoolean` probably need the same look.